On Android 5.0 and later, scanning with a filter that sets only some criteria fails. For example, a filter with just a service UUID, or just a device name, breaks the scan. Each criterion a caller leaves unset should simply be ignored, so partial filters work. This matters because most callers filter on a single field, not all three at once.

For each ScannerFilter, ScannerDelegateImplV21 builds one platform ScanFilter and always calls setDeviceAddress, setDeviceName and setServiceUuid. It passes ParcelUuid.fromString(scannerFilter.serviceUUID) even when serviceUUID is null or empty. That parse probably throws, so a filter without a UUID breaks the whole scan. An empty or malformed address is probably rejected by setDeviceAddress as well. And an empty device name would match only devices whose name is empty, not all devices.

My fix is to keep a single ScanFilter.Builder per entry and call each setter only when its field is non-empty, checked with TextUtils.isEmpty. That way null and "" count the same, as "no constraint". I prefer this to passing nulls through, because it also covers the UUID parse and empty strings. I keep one ScanFilter per entry, as the existing comment says: fields within a filter are ANDed, and separate filters are ORed. One edge case remains: if all fields are empty, the filter matches everything, and that seems right. Tests should cover a UUID-only filter, a name-only filter, an address-only filter and an all-empty filter, and check that each builds without throwing and sets only the given fields.